The `ui.Border` class holds stroke parameters, not a border. It is built with a width, a cap and join style, and a miter value, and it is passed into a style's border builder. The name is confusing next to `BorderFactory` and the style's own border setters. The class is being renamed to `ui.Stroke`. Every panel that builds one needs to compile and render its rounded-row outlines exactly as it does now.

Right now this panel imports `ui.Border` and builds `new Border(2.0F, 2, 0, 1.0F)` in two places. One is the labeled row panel and the other is the list item row. Each time, the object goes to `StyleBuilder.start().color(0).radius(10).border(...)` and then into `setBorder`. With the UI library renaming that type to `Stroke`, the old name no longer resolves. So the import and both constructions have to switch to `Stroke`. The constructor arguments stay identical, so stroke width, style and miter are unchanged.

I keep the local variable name `border` and the builder method `border(...)`. Those describe the role in the style, not the type, and the builder API is not part of this rename. `BorderFactory` stays imported and untouched, because it is a separate class. Many other screens do the same thing, both through the `ui.Border` fully qualified form and through imports, so all of them need the same swap. Any leftover reference to `Border` anywhere is probably a compile error. A full build is the real check. Beyond that, a quick visual check that the rows still show the 10-radius outline is enough.